TreyRunner no longer lines up with the rest of the game code. The shared types and members it uses (the image type, the level class, the image store on GameGlobals, the system fields for screen width, frame delta and on-screen buttons, key input, the random helper, the particle pool and the draw helpers) have been moved to a new prefixed naming scheme across the project. TreyRunner still uses the old names, so it no longer builds. It should use the current names, and the runner must behave exactly as it does now.

TreyRunner is the small worker who runs left and right along the bottom of a level. In construct it picks the normal worker sprite. It switches to the diving suit when the level's scenery style is 6 and to the space suit when it is 8, and it loads the personal umbrella. It starts at half the screen width and a height of 640. doEventsRunning moves it by speed times the frame delta when the left or right on-screen button is held or when key 37 or 39 is down, and keeps dx between 100 and 900. doEvents switches to frames 20..29 once the level's timer reports that the level has ended. The gone routine asks the foreground particle pool for a slot four times and places dust near the runner only when a slot comes back, meaning the id is not -1. Drawing puts the umbrella 30 pixels above the runner, then draws the runner with drawScale for mirroring.

All of that logic is fine. The trouble is that the classes it reaches into now use a different naming convention. The level is c_tLevel and its fields carry an m_ prefix, such as m_levelSceneryStyle, m_levelTime.m_levelEnded and m_scenery.m_foregroundParticles. Methods carry a p_ prefix, such as p_getNextParticleId. Module-level helpers live on bb_ holders, such as bb_input.g_KeyDown and bb_functions.rand. The images live on GameGlobals.images, and the draw helpers are now g_DrawImageB and g_DrawImageB2. Neighbouring classes like Worker, EndOfLevelPanel and BuildingBubbleCatcher are being moved to the same names. So TreyRunner is simply pointing at identifiers that are gone.

I want to rename the references in this file rather than keep forwarding members with the old names on the shared classes. Java has no type aliases, so keeping Image or Level alive would mean extra wrapper classes. Duplicate accessors on GameGlobals or the system object would leave two spellings for the same state and would drift over time. TreyRunner's own surface stays as it is: the fields img, dx, dy, umbrellaOn and parent, and the methods construct, doAnimation, doEventsRunning, doEvents and the draw routine. Whatever calls the runner needs no edits.

The spots most likely to go wrong are the exact spellings. The button flags become m_buttondownleft and m_buttondownright, all lower case after the prefix, unlike the old camel case. The frame delta is m_gameDelta and the screen width is m_screenWidth. The particle array is m_particleArray, but the per-particle call stays updateAsDust with no prefix. I need to check that the particle element really still exposes it under that name, because a mismatch there only shows up when the build reaches this file. The key codes 37 and 39, the style values 6 and 8, the 100/900 clamp, the 640 start height, the 50 ms frame step and the -30 umbrella offset are all values, not names, so they must stay exactly as they are.

Other callers of the renamed members elsewhere in the project probably need the same treatment. Those are separate edits, and the whole build has to pass before any of this can be trusted. I will not take this chance to reshape the four repeated dust calls into a loop. Keeping the body identical apart from names makes it easy to confirm that nothing else moved.

A test should first establish that the project compiles. It should then pin down behaviour. After construct, dx should equal half the screen width and dy 640. A level with scenery style 6 or 8 should get the matching suit sprite. Holding left or right should move dx by speed times the delta and stop it at 100 and 900. Once the level has ended, the frame range should be 20 to 29. Dust should be created only for ids other than -1, and the umbrella should be drawn at dy minus 30 only while umbrellaOn is 1.